The binding classes still call unnamed.StringHelpers.concatPair to join prefixes such as "@", "$", "Update:" and "Note: " onto text, while the project has moved that helper to unnamed.ToStringHelper.concat. Every call site needs to use the current helper so the bindings build and keep showing the same joined text.

In this social-account item binding, when the model bit or a full rebind is dirty (mask 0x3), the code joins "@" with the safe-unboxed username through unnamed.StringHelpers.concatPair. The comment above that block says that with a null model the call still happens with a null username. The cause of the change is the helper's new home: the same join now lives at unnamed.ToStringHelper.concat. So I point this call at concat, and I update the "read ..." comment and the mask comment so they name concat. I leave the field name unnamedStringHelpersConcatPairModelUsername as it is, so nothing else in the class has to change.

The other bindings change the same way, including their imports of StringHelpers. The null case matters most: I need to check that concat accepts a null second argument and returns what concatPair returned. TransactionExpandedItemBindingImpl compares the result to null, so a test should pin down concat("@", null) and a normal pair.